The API-response-to-Result mapping is duplicated across several packages, each imported under a different path, so domain use cases behave inconsistently and are hard to maintain. I want one shared mapper used everywhere, with device registration still working when no Firebase token is available.

Today AddDeviceFlow imports ApiResponseMapper from app.mapper, while its sibling use cases pull a mapper from app.mapper, mapper, remote, app.response, result, yr or app.network. I'm moving every caller onto the single app.util.ApiResponseMapper. AddDeviceFlow also switches its data source from AddDevice to PushCustomerUseCases, in line with the other use cases that move onto grouped use-case types. That pushRepository.getFirebaseToken() probably returns a nullable value, so I default a missing token to an empty string. I don't want to fail the flow, and I don't want to reuse the all-zero token, which stays reserved for disabled notifications. The existing-device match against the current token still needs a look, to check how a null token behaves there.

Tests for the shared mapper should pin down a few cases. A success is transformed. A 404 becomes Loading. Other errors keep their message, falling back to "Unknown api error". An empty list maps to Empty, and null data maps to Loading.